On the TelmeTix settings screen, tapping a personal-info row does nothing. Only the small public/private switch itself responds. Users expect a tap anywhere on the row to flip that switch and save the change, the same way tapping the switch directly does.

Today the TelmeTixViewModel handles profile actions such as deleting a profile through RestfulAdapter, but it has no handler for a tap on a whole personal-info row. The row's view holder, TelmeTixAdapter.TelmeTixSettingViewHolder, exposes its binding, and the binding contains switchPrivate. According to the comment I am writing, changes to that switch are already sent by a PrivacySwitchListener. I should confirm that listener fires on a programmatic toggle() and not only on user touch. So the simplest fix is a view-model function, called from the row's click binding, that calls toggle() on the holder's switchPrivate.

I am deliberately not calling the network API directly from this function. Doing that would duplicate the request logic and could leave the switch's visual state out of sync with the server.

The function's name, go2GotClansLeft, is unclear. I still need to check how the layout or adapter wires it up, because the adapter import is new here.

A test should check two things. First, a row tap flips switchPrivate exactly once. Second, that single flip triggers exactly one update request, with no double submission if the switch itself also receives the touch.